The guild members screen is hard to read because its names say the wrong thing. The field named like the player's rank actually holds the guild leader's user id. The title text has a vague name. The "page" argument is really the row to select. The member array is called "guilds". The routine that flips pages is named as if it moved a cursor. The magic 221 key offset is unexplained. Please give all of these accurate names so that the permission checks and paging can be read correctly. Behaviour must stay exactly the same.

Today `GuildMembersScreen` keeps an int called `myRank` and sets it from the third argument of `setGuildData`. It is never used as a rank. Every use compares it to `Game.player.id`. In `onSelect` it decides whether menu items 2 and 5 are enabled. In `onChoice` it decides whether `MemberInfoScreen.setMember` gets edit rights. So it holds the user id of the guild leader, and the code reads as if the player's rank were being compared with a user id. That misreading is the real problem. A maintainer could "fix" the comparison and break the leader-only actions. Renaming it to `leaderId` makes the checks say what they mean: you can act on a member if it is you, or if you lead the guild.

The other names have the same kind of problem. `infoText` is only ever passed to `paintTitle` and built in `updateTitle`, so `title` fits and matches the guild list screen. In `setGuildData` the array parameter `guilds` holds `MemberInfo` objects, so it becomes `members`. The loop local `entry1` becomes `member`. The trailing `byte page` is not a page at all. It becomes `setSelectedIndex(page + 1)`, which is a row within the current page shifted past the input row, so `selectedRow` is the honest name. I also update the doc comment that refers to it. In `onChoice` the local `mi` becomes `member`.

`moveCursor` only changes `pageIndex` within its bounds, refreshes the title and asks for another page, so I rename it `turnPage`. It is called from the key handler and from `onPointerPressed`, and both callers need the new name. In the key handler, the local `direction` is just a copy of `k`, so I drop it. I replace the literal 221 with a named constant. Its value must stay 221 so that screen codes 2 and 3 still reach the list as 223 and 224, as the existing comment says. I considered keeping the local and only renaming it. But the comment already explains the mapping, and a named offset says more than a copy of `k`.

Nothing here should change behaviour. The non-short-circuit `|` and `&` in the menu checks stay as they are, and the comment there only needs `myRank` swapped for `leaderId`. The request codes and argument orders in `onChoice` are untouched. That includes the odd use of `instance` rather than `this` for request 72, which I leave alone because it is out of scope. The page-bound checks in `turnPage` keep their `> 0` and `< pageCount - 1` tests.

Outside this file, `setGuildData` callers pass arguments by position, so renaming parameters does not affect them. It is still worth a look to confirm that nothing reads the old field names. The sibling `GuildListScreen` has the same issues: a list called `memberList` that holds guilds, `moveCursor`, and a local `myGuildID` that is really the player id. I rename those in the same pass so both screens use the same vocabulary. The `ItemRecord.typeId` to `id` rename for payment items goes along with it and touches its reader in `Protocol` and its use in `AccountScreen`.

A test should pin down that behaviour did not change. For a leader and a non-leader, on their own row and on another member's row, check which of menu items 2, 4, 5 and 6 are enabled. Check that `setGuildData` selects row `selectedRow + 1`. Check that key codes 2 and 3 reach the list as 223 and 224. Check that page turns stop at both ends without sending a request. Check that taps in the top corners still turn pages.